After posting a comment on an item, the comment count on the item screen still shows the old number when the user comes back, because the stored item is never refreshed. The item's detail should reflect the new count as soon as the comment is posted, so the screen the user returns to agrees with what the server now has.

Today postComment sends the comment, and on a successful response it inserts the returned Comment into Room through commentDao on the disk executor and posts success. The cached Item row stays untouched, so its comment count in Room is stale. The item screen probably observes that row and keeps showing the old count. I could try to bump the count locally, but the server owns that number, so it's simpler and more faithful to fetch the item detail again with psApiService.getItemDetail(itemId, userId) once the post succeeds. Then I store whatever the server returns through db.itemDao().insert on the disk executor.

I add the fetch as a source on the same MediatorLiveData and remove it on the first emission so it fires once. The result the caller sees stays tied to the comment post alone: a failed or empty item fetch is simply ignored rather than turning a successful post into an error. I also need the Item import, and the doc comment should say Room ends up with the server's item after the post. A test should open an item, post a comment from the comments screen, and wait for the item screen's comment count to show the server's new value.